The router settings screens misbehave when a network request ends badly. If the user leaves the Wi-Fi channel screen (or a similar settings screen) before a request returns, the result callback still runs against a fragment that is no longer attached, which can crash the app. Also, if a request fails with anything other than a refused connection or a timeout, the loading dialog stays up forever and the user gets no message. Callbacks that arrive after the screen is gone should be ignored. Every failed request should close the waiting dialog and show the usual failure toast.

Each request in this fragment builds a ConnectTask and sets an OnFinishListener. The listener's onFinish(result, ex) looks at the exception. With no exception it parses the result, usually stripping "\n" first. A ConnectException or SocketTimeoutException dismisses the waiting dialog and shows R.string.fail through Toast.makeText(getContext(), getString(...)). An IllegalStateException only calls task.cancel(true). Any other exception type falls through and does nothing, so unless the callback already dismissed it at its start, the dialog is never dismissed and the user is stuck looking at a spinner.

The second problem is lifecycle. The task finishes asynchronously. By then the user may have navigated away and the fragment may be detached. getString() on a detached fragment throws, getContext() returns null, and the success paths touch views and state. The fragment has no check for this, so a late response can crash the app. This is probably the main report.

For the lifecycle problem I will put an early return on getActivity() == null at the top of every onFinish in this fragment. That covers the login callback, the channel fetch, the setConnectChannel path, and the save/apply callbacks. An early return is simpler than cancelling tasks in onDestroyView. Cancelling would mean keeping a reference to every task, and a task can still deliver its result after cancellation. A null-activity check where the callback arrives is local and easy to audit. One callback calls dismissWaittingDialog() unconditionally at its start. Putting the guard first there means a detached fragment will not even try to dismiss the dialog. That seems right, because the dialog belongs to the fragment that is gone.

For the error handling I will turn the IllegalStateException branch into a catch-all else. It keeps task.cancel(true), and it now also dismisses the waiting dialog and shows the fail toast, matching the other error branches. I could add more specific exception types instead, but the code has no reason to treat them differently, and any unlisted type would hang the UI again. A catch-all is the robust choice. In the callback that already dismisses at the top, a second dismiss in the else branch is redundant. I will still add it for consistency with the timeout branch, which already dismisses twice, and dismissWaittingDialog is probably safe to call again. I should confirm that before relying on it.

The same pattern appears in the other settings fragments: WiFiTimerViewFragment, GuestWiFiSettingViewFragment and DataFlowViewFragment. Each needs the same guard and the same catch-all branch, so the screens behave the same way. Where a listener already dismisses at the start, the else branch only needs the cancel and the toast. Some DataFlowViewFragment branches do not clearly have the guard added yet, and I should check each listener there rather than assume. I should also grep for other OnFinishListener implementations that still end in an IllegalStateException-only branch.

Tests should cover two things. First, deliver a result or an exception to the listener after the fragment is detached and assert nothing throws and no toast is shown. Second, deliver an arbitrary exception such as an IOException or IllegalArgumentException while the fragment is attached. Assert the waiting dialog is dismissed, the fail toast is shown, and the task is cancelled. Also confirm that the ConnectException and SocketTimeoutException branches and the success parsing still behave as before.